Several lambda parameters and locals in the business-card and notification code have misleading or auto-generated names, such as `notification1`, `businessCard1`, `businessCardId` holding a whole card, and `imagesList` holding a single path. Reading the code is confusing. Rename them to describe what they hold, with no change in behaviour.

In the card list fragment, when a card already has a notification id, the code subscribes to `mPresenter.getNotification(...)`. The lambda parameter is called `notification1`, a suffix that suggests it clashes with some other `notification` variable. I still need to confirm that no `notification` local or parameter is in scope in that method. If one is, renaming to `notification` would not compile or would shadow it. If none is, `notification` is the clear name. The same kind of naming shows up elsewhere. `saveSelectedBusinessCard` takes a `BusinessCard` named `businessCardId`. The delete observable names its argument `newCard`. The adapter's `imagesList` holds one path string. The dialog presenter uses `businessCard1` where `updatedCard` fits.

This is purely a rename, so I am not restructuring the nested subscriptions. In the presenter, `updatedCard` must stay distinct from the outer `businessCard`, because Java does not allow a lambda parameter to redeclare the enclosing lambda's `businessCard`. There is no new behaviour for a test to cover. The existing build and tests passing is the check that the bindings stayed the same.